A comment in the event queue wizard form refers to "line 80" to explain why the stock Boolean renderer is taken before it is replaced. Line numbers drift as the file is edited, so the reference can end up pointing at the wrong code. The comment should make the same point without depending on line numbers.

In EventQueueWizardPanel1_Form, the table model is set, and then the default Boolean renderer is fetched into oldRendererBoolean and wrapped in a CustomTableCellRenderer. The comment says that asking the table again "after line 80" would return the custom renderer itself. The number is probably meant to mark where the custom renderer gets installed as the default. A hard-coded line number is fragile: any edit above it makes it wrong, and readers are left hunting. What matters is the order of calls, not the position, so "afterwards" says it accurately and without the fragility.

I could name the call that installs the renderer instead, but "afterwards" is enough, and it matches how the sibling form EventTableWizardPanel1_Form is being reworded. The SyncManagerSvc form's comment is also getting the same treatment, with its line number replaced by createAndFillFieldsChecker. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down.